The job detail presenter and its contract use swapped names. The method called to deliver a résumé is named collectJob, the one that adds a job to favourites is named applyJob, and removing a favourite is called cancelApply, and the view callbacks are crossed the same way. The screen behaves correctly, but every reader is misled about which server call each name makes. The names should match what each operation does, with no change in behaviour.

Right now the presenter's collectJob calls api.applyJob and reports through view.onCollectResult. Its applyJob calls api.addCollectionJob, and cancelApply calls api.deleteCollectionJob and reports through onCancelResult. In the activity, the favourite toggle calls applyJob or cancelApply depending on isCollected. deliverResume, and the post-login path where action == 1, call collectJob. The activity's onCollectResult shows the "投递成功" dialog, and onApplyResult flips the favourite state. So the wiring works, but only because the names are crossed at every layer. I'd rather fix the names than rewire anything, so each pairing of server call and view result stays exactly as it is.

In the presenter, applyJob keeps api.applyJob and its existing result callback, which I expect reports through onApplyResult once the contract is renamed. collectJob takes api.addCollectionJob and reports onCollectResult. cancelApply becomes cancelCollectJob with onCancelCollectResult. The contract's Presenter and View interfaces have to be renamed together with the presenter. In the activity I need to rename the callers and swap the bodies of the two result callbacks, so the dialog follows the apply result and the toggle follows the collect result. I also need to update the comment in the toggle method. Because the Java interfaces force the renames to line up, the compiler catches any missed use of a name that no longer exists, such as cancelApply or onCancelResult. It won't catch a callback body left in the wrong method, though. A test should confirm that deliverResume ends in api.applyJob and the delivery dialog, and that the favourite toggle ends in addCollectionJob or deleteCollectionJob and flips isCollected only when the status is true.